The map screen's location-consent behaviour has no test. When a user declines the location authorization prompt, the denial is remembered. It should only be asked again once the stored denial is more than 48 hours old. Today nothing checks either half of that rule. A regression could re-prompt users every time they open the map, or never prompt them again at all, and the test suite would not notice. I want a test in the existing map activity tests covering both halves: an expired denial brings the prompt back, and a fresh denial keeps it away.

The existing LbsGsActivityTest already drives the map activity through GasRouter and Robolectric. The test just above it handles the location guide dialog's "取消" path, confirming the "定位失败，请开启定位权限" toast and that a GS_LIST request still goes out. Nothing covers the consent record that LocationAuthHelper keeps. That record is what decides whether the "定位授权申请" dialog appears at all.

The rule I want to pin down is that a denial older than 48 hours is asked again and a fresh one is not. Testing this from a clean state would only cover the first-time prompt, so I need to seed an old denial. The record appears to be stored through BridgeUtil.save under a key that LocationAuthHelper computes in a private getAuthKey method. The value looks like a Gson-serialized LocationAuther.AuthLocationBean holding a status string and a timestamp string. I'll reach getAuthKey by reflection on LocationAuthHelper.getInstance() instead of hardcoding the key string. That way the test follows the helper if the key format changes, and I don't have to widen the helper's visibility just for a test. The serialized shape is my reading of how the helper stores the record, and I still need to confirm the "denied" status string against the helper. For the timestamp I'll use System.currentTimeMillis() minus 49 hours. That sits clearly past the 48-hour boundary without depending on how the comparison treats the exact edge.

Opening the screen happens twice, so I'll pull it into a small helper. It routes "ymm://gas/gas_map", builds LbsGsActivity from the next started intent, sets it up, settles for 200 ms with GasScreens.settle, and returns ShadowDialog.getLatestDialog(). It also assigns the shared controller and activity fields so the class's existing teardown still cleans up the last instance.

The flow goes like this. After seeding the stale denial, the first open must show a dialog containing "定位授权申请". I click "暂时不了", which should write a fresh denial. Then I pause, stop and destroy the first activity. The second half depends on clearing ShadowDialog first, because otherwise getLatestDialog() would still return the earlier dialog and the assertion of absence would pass or fail for the wrong reason. After the reset, a second open must produce no dialog at all, so I assert null. That needs an assertNull import.

BridgeUtil.save takes a callback. I pass an empty one and assume the save is effectively synchronous under Robolectric, and the 200 ms settle before reading dialogs gives a margin. If the save turns out to be asynchronous, the first assertion would fail visibly rather than silently, which is acceptable.

Imports need Gson, LocationAuther, BridgeUtil and java.lang.reflect.Method. No production code changes, because this only locks in existing behaviour.